The wall-jump stamina cost comes out one point short for some configured discounts. With a baseCost of 100, the default 10% discount and level 3, a jump costs 69 instead of 70. The cost should match the decimal discount the player wrote in the config.

In StaminaCostHandler the cost is computed as baseCost × (1 − min(1, level × baseDiscount)), then cast to int. The formula is fine. The trouble is the value Config hands it. Config reads baseDiscount with getFloat and stores it in a double. The float nearest 0.1 widens to a double slightly above 0.1. So at level 3 the product falls just under 70, and the truncating cast yields 69. I could switch the handler to rounding, but that would change how every cost truncates. I would rather fix the number at its source. Config will turn the float back into the decimal it was written as, by going through its string form, before storing it. The handler logic stays the same, and only its comment needs updating to say 70.

The getFloat range of 0 to 1 and the min(1, …) guard still keep the cost at 0 from level 10 onward. The tests should stop poking Config fields directly. Instead they should write a config file, call synchronizeConfiguration, and check real wall-jump charges. At level 1 with defaults and 100 stamina, 55 should remain. With baseCost 100, a discount of 0.25 and level 2, 50 should remain. The tests should also check that the defaults are written back once the file is deleted and reloaded.